SelectablePage declares its two observe methods with the return type q_2<Boolean> from i.c. It is an unclear name that readers cannot map to anything. The interface should instead expose the project's usual RxJava Observable, so that implementers and callers see a familiar reactive type and can compose it with normal RxJava code.

Right now the interface imports i.c.q_2 and returns q_2<Boolean> from both observePageSelect and observePageSelectChanged. Its Javadoc describes a stream of selection changes, with true for selected and false for unselected. The Kotlin files in this same effort import io.reactivex.Observable as q_2, which suggests the name is meant as that type. BaseFragment already returns io.reactivex.Observable from its own observePageSelectChanged. I will switch the import to io.reactivex.Observable and change both return types. I am keeping the method names and semantics as they are. FileUploader gets the same treatment.

Keeping an alias would leave the confusing name in place, so I use the real type directly. Every implementer of SelectablePage has to return the matching type, so I still need to check each one for any leftover q_2 import. Callers that subscribe should compile unchanged if the type really is the same. A test should pin down that an implementation emits true on select and false on deselect through the new signature.